The loaders built on CachedResourceLoader are out of step with the base class's renamed hook methods, so FilterResLoader's overrides no longer match what the base class calls. FilterResLoader needs to line up with the current hook names so it compiles and stays an inert source.

FilterResLoader overrides two hooks by their old names, loadSource and fetchRaw. Both return null, because this loader's list comes only from filter.data through lookupBackup. The base class now calls these hooks loadDirect and lookup, and the sibling loaders (BackgroundResLoader, ThemeMusicManager, ThemeFilterResCache) are moving to the new names too. Left alone, the @Override annotations on the old names will probably stop compiling, or the methods will silently stop taking part. So I rename both overrides and keep their bodies returning null. The class Javadoc names fetchRaw as one of the hooks that supply nothing, so I update it to say lookup, keeping the comment true.

I am not changing behaviour. queryRaw and readValue already match the base names, so they stay as they are. Other names in this file may still use old hook names, and that needs a look against the base class. A test should check that the loader still returns an empty list from readValue, and that the listed data still comes only from the backup file.